The app now opens on a welcome page with Log In and Create Account, instead of going straight to the login form. The password-reset test still assumes the login form is on screen at launch and after logout, so it breaks. It should walk through the welcome page the way a person does.

Today gusResetsThePasswordAndSignsInWithIt clicks "Forgot password?" right after setup. That link now sits on the login form, which only opens after tapping the welcome page's "Log In". After logout the test waits for "Log In", then types the username and password into fields 0 and 1 and clicks "Log In". On the welcome page those fields aren't there. So first I'll tap "Log In" and wait until "Forgot password?" shows before following the reset flow. "Forgot password?" may be a clickable span inside a text rather than a button. The shared click helper now falls back to such links when the label isn't a plain text.

For the second sign-in, I'll use the shared logIn helper rather than repeating the steps inline. logIn taps "Log In", waits for "Welcome Back!", types the login and password, and taps "Log In" again. The other UI tests move to it as well, so the welcome-page step lives in one place. The waits on "Log In" after logout still hold, because the welcome page shows that label. The test should still pin that signing in with the new password reaches Home and stores a session token.